The reader, audiobook and device preference stores each declare their own package-level helper for building a Preferences DataStore, all with the same name and signature in the same package. These clash and the module does not build cleanly. Each store should still get its own file on disk under its existing name, so saved settings are kept, from one shared way of creating a store.

Three files in `ee.welvofen.raamat.data.local` each define `internal fun createDataStore(context: Context)`. The only difference is which file-name constant the body passes to `preferencesDataStoreFile`. Same-package top-level functions with identical signatures conflict. ReaderPreferences also calls it as `context.createDataStore()`, which doesn't match a plain non-extension declaration. I'll keep a single helper, the one in the device preferences file, and give it a `fileName` parameter. I'll then delete the reader and audiobook copies along with their now-unused imports. I prefer this to renaming each copy, such as a reader-specific or audiobook-specific helper, because renaming keeps three identical bodies around.

The file names must not change. The audiobook comment warns that renaming abandons saved speeds. So each caller passes its existing constant: READER_PREFERENCES_FILE_NAME, DEVICE_PREFERENCES_FILE_NAME, and AUDIOBOOK_PREFERENCES_FILE_NAME. The audiobook constant is private today, so it has to become internal for its class to pass it. The one-instance-per-file rule still depends on each holder class being a `@Singleton`. A test should check that each store reads back a value from its old file name. It should also check that the three stores stay separate, so that writing TTS_SPEED does not show up in the audiobook store.